Sharing through WeChat can crash in two ways. When an image file cannot be decoded, for example because it is missing, corrupt or unreadable, image sharing throws instead of going ahead without a thumbnail. Video and file sharing send through the API field directly, so they crash with a null reference if nothing has set the API up earlier in the session. All three share paths should work no matter what order they are called in, and a bad image should not kill the app. Any comments that describe the old setup requirement should be corrected.

In the image share path, the code passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap and then calls recycle on it. decodeFile returns null when the file cannot be decoded, so a bad path crashes before the request is built. There is a second problem. createScaledBitmap can hand back the same bitmap when the source already has the requested size, which is 150x150 here. Recycling the source would then recycle the thumbnail too, just before bmpToByteArray reads it. So I wrap the thumbnail step in a null check and recycle the source only when thumbBmp is a different object. If decoding fails, msg.thumbData stays unset and the request still goes out with the image object. Whether WeChat accepts a message without a thumbnail still needs a look, but that beats crashing.

The video and file methods call api.sendReq on the field, and their comments say getApi() must have run first. That is a hidden dependency on call order. The image path probably works because it already goes through getApi(). I could guard with a null check and return early, but that would silently drop the share. Routing both sends through getApi() creates the API when needed and matches the other path. I'll also correct the comments that state the old requirement so they don't mislead. The transaction ids, scenes and the 10 MB content limit stay as they are.

Tests should cover three things. Sharing an image from a path that does not decode must not throw and should still send a request with no thumbData. Sharing an image that is already 150x150 must produce thumbnail bytes without a recycled-bitmap error. Calling the video and file share methods on a fresh helper, before anything else has touched the API, must reach sendReq without a null reference.